The located province name is shortened wrongly when the name is longer than two characters: "黑龙江省" shows as "黑龙". Provinces and cities should simply lose their suffix, while autonomous regions keep their usual short names, such as "广西" and "内蒙古".

Today `subCityName` checks whether a name ends in one of four suffixes. If it does, it keeps the first three characters when the name starts with "内蒙古" and the first two otherwise. That fixed two-character cut only works for two-character names like "广东省". It breaks any province or city whose name is longer. Cutting a fixed count is fine for the region suffixes: "广西壮族自治区" has to become "广西", and stripping "自治区" from it would leave the ethnic part in place. So the region cases keep the prefix cut. The "内蒙古" special case stays first.

For the other two suffixes I drop the suffix instead, removing `l_or_r.length()` characters. This assumes `l_or_r1` has the same length as `l_or_r`. They are probably both single characters, but I should confirm that. A test should pin "黑龙江省" to "黑龙江", "广东省" to "广东", "广西壮族自治区" to "广西" and "内蒙古自治区" to "内蒙古". The comment needs updating to match.